Starting the chat service in tests is inconsistent. Some test classes build the service themselves and then wait for its socket to connect. Others start it through the shared host helper and never wait, so messages they send early can fail and the test becomes flaky. Every test should start the service the same way, and for a registered user that start should only return once the socket is connected.

In this test class a private startChatService builds AstroChatService with Robolectric and then waits up to 10000 ms for the application's socket to connect. CreateGroupActivityTest keeps its own static variant that calls AppHost.startChatService and then does the same wait, and EditGroupActivityTest borrows that variant. ChatActivityTest and ChatActivityMediaTest call Robolectric.buildService directly, which skips the shared helper's silencing of the previous test's service. Some of these callers wait for the connection and some do not. The fix is to move the wait into AppHost.startChatService, so each call site becomes a plain call to it and the local copies go away.

I make the wait conditional on PreferencesManager reporting the user as registered. Only a registered user's service connects its socket at once, so waiting unconditionally would probably time out in tests that start the service before registration. If the socket does not connect within 10000 ms, I throw an AssertionError, just as assertTrue in the test bodies did. Callers like ChatActivityTest that already wait for the other phone as well as the app socket can keep that wait, since it does no harm. This test's own cases, the notification and open-chat cases and the queued-message delivery after MainActivity starts, should still pass with the shared helper. They show whether the helper's wait covers what the local one did.